The player button's restart block is out of step with the button it redraws. It still takes a generic item model and redraws through a generic item-drawing helper. It should take the player's indicator state (play, pause, loading, stop) and redraw the status indicator with the same arguments it was given, so that recomposition shows the right icon.

LayoutLambda in kind 0 stores an ItemModel as target, along with color, modifier, contentColor, elevation, the onClick block, changed and defaults. When invoked, it casts target back to ItemModel and calls DrawHelper.drawItem. It passes the composer, changed with bit 1 set through d1.t_2.G, and defaults. The player button now carries an IndicatorState enum, and ButtonsKt has a statusIndicator composable that takes that state. So the restart path has to rebuild that composable and not the old helper. Otherwise a recomposition would redraw something other than the button.

The smallest fix is to change the constructor's parameter type and the cast in case 0 to IndicatorState, then point the call at ButtonsKt.statusIndicator. The argument order and the changed | 1 handling stay as they are. This keeps the case matching ClickableChipBlock and the other restart blocks. The constructor and the cast must use the same type, or the cast fails at runtime. Whoever builds this lambda probably still needs to pass the new state type, and I should check that. A test should recompose with LOADING and with STOP, and confirm that statusIndicator receives the same state, colors, elevation and defaults it was first given.